When a user's display name contains a dollar sign or a backslash, building their badge message goes wrong. It either throws an exception or drops or mangles characters. The personalized badge message should show the name exactly as written, whatever characters it contains.

Right now getUserBadgeMessage calls message.replaceFirst with MESSAGE_OWNER_PREFIX as the pattern and String.format("%s has", name) as the replacement. The replacement string in replaceFirst is not literal text. A "$" is read as a group reference and a "\" as an escape. So a name like "A$1" or one ending in a backslash probably throws IllegalArgumentException or IndexOutOfBoundsException. Otherwise the inserted text gets silently altered. The name comes from users, so this is reachable in practice.

The fix is to pass the replacement through Matcher.quoteReplacement. That keeps replaceFirst, so only the first match is replaced and a message without the prefix is returned unchanged, as the comment promises. I could switch to String.replace, but it replaces every occurrence and treats the pattern literally, which changes behaviour. The prefix stays a regex, so whether MESSAGE_OWNER_PREFIX contains regex metacharacters still needs a look. A test should use names with "$", "$1" and "\" and check the output matches exactly. It should also check a message without the prefix and one with the prefix twice.